The unblock confirmation dialog on the new profile screen calls the shared unblock helper in a form that no longer matches how that helper is declared, so the screen stops building. Tapping "yes" should still unblock the user exactly as it does today.

Right now `UnblockUserDialogListener.onYesClick` calls `activity.unblockUserCoroutine()` as an extension on `NewProfileActivity` inside `rxSingle`. It then runs on `Schedulers.io()`, observes on the main thread and hands the result to the disposable handling. The unblock helper in `app.newprofile` is probably being reshaped into a class that takes the activity and is then invoked. The conversation screen's helper goes the other way, from a class to a plain function taking the activity. So this caller has to follow the new shape: I swap the import and build the object with `activity` before calling `invoke()` inside the `rxSingle` block.

I could keep a small extension wrapper so this call site stays as it is. But that would give two ways to reach the same unblock, so I'd rather update the caller directly. The invocation stays inside the coroutine block because it is probably still suspending. The rest of the chain is unchanged: the schedulers and the disposable handling stay the same. A test should check that confirming the dialog still runs the unblock for the profile's user off the main thread, and that both success and failure are delivered back on the main thread.